The app already tracks the user's location in the background through Google Play services, but it has no idea what the user is physically doing, such as walking, driving or standing still. We want the app to also receive periodic activity-recognition snapshots at the same cadence as location updates, so downstream features can use motion context alongside location. This should start together with location updates whenever the Google API client connects.

Today the App class builds a single GoogleApiClient with only LocationServices.API, and once it connects it calls FusedLocationApi.requestLocationUpdates with the existing locationRequest, catching SecurityException when the location permission is missing. Nothing asks Play services for activity recognition, so the app never learns the user's motion state.

The simplest route is to reuse the same client rather than build a second one. I'll add ActivityRecognition.API to the builder and, right after the location request in the same try block, call ActivityRecognitionApi.requestActivityUpdates with a 60000 ms interval. Results arrive as intents, so I need a PendingIntent.getService pointing at a new ActivityRecognitionService, with FLAG_UPDATE_CURRENT so repeated connects reuse and refresh the same pending intent instead of stacking new ones. Keeping it in the existing try block means a SecurityException from the location request also skips the activity request; I should check whether activity recognition needs its own permission, since a failure there would be logged under the same "No location permissions" message, which could be misleading.

Elsewhere, ActivityRecognitionService has to be written and declared in the manifest, and the activity-recognition permission probably needs declaring too. I should also look at where location updates are removed on disconnect and remove activity updates there as well, so the pending intent does not keep firing. A test should confirm that a connect registers both requests and that the service receives and parses an ActivityRecognitionResult.